PushRequestServiceImpl takes its account dependency as an AccountSerializer. Other classes such as the registration code and the Dagger registration factory already receive accounts through AccountManager2. The push request service should accept that same account type, so the dependency graph wires one consistent account abstraction everywhere.

Today PushRequestServiceImpl imports AccountSerializer, declares its final accountSerializer field with that type, and takes it as the fourth constructor argument. Elsewhere in this refactor, DeviceRegistrationBase now holds an AccountManager2, and RegistrationFactory passes an AccountManager2 into provideRegistration. The push service is out of step: whatever provides it would have to supply a different account type than the rest of the graph does. So I change the import, the field type and the constructor parameter to AccountManager2. I keep the field and parameter name accountSerializer for now, which keeps the edit small even though the name no longer fits.

Other things still need a look. The places that construct this service, probably a Dagger module and its generated factory, must now pass an AccountManager2. Every call made on accountSerializer inside the class must exist on AccountManager2, or it will not compile. A test should build the service with an AccountManager2 and check that push handling reads and writes accounts as it did before.